In the send screen, when I pick files in mode 1, check some of them, switch to another mode and then come back to mode 1, my picked files return but their checkmarks don't. The checks I had are lost, or are replaced by whatever I checked in the other mode. Returning to mode 1 should bring back exactly the checks I left it with, so I don't have to reselect everything.

Today `setMode` saves only the items when it leaves mode 1, copying `pickedItems` into `previousItems`. On the way back into mode 1 it builds `keptSelection` from `old.selected`, meaning `selectionAdapter.selected` at the moment of return. By then that set belongs to the mode I am leaving, which starts empty and may hold checks made there. So the restored list gets either no checks or checks meant for different items. The cause is that the selection is read at the wrong time.

I'll keep a `previousSelected` set next to `previousItems`. When leaving mode 1, I clear it and fill it from `selectionAdapter.selected`, right beside the item snapshot. When returning, `keptSelection` comes from that set instead of the live adapter. Saving both in the same place keeps them consistent, because the saved indices are positions in `previousItems`. Reading the adapter at another moment, or keeping the selection only in the adapter, would not survive the other mode reusing it. The return path still runs only when `previousItems` is not empty, so an empty saved selection is harmless. The restore code that follows probably still needs a look to confirm it maps those indices onto the restored list as expected. I'll also update the `setMode` doc comment. A test should pick and check items in mode 1, switch modes, check something else, return, and assert that only the original positions are checked.